On the watch settings screen, toggling auto answer for a holder that has no HolderSetting does not work right. The stored value comes out inverted, and the change is never saved, so the checkbox shows the wrong state when the screen comes back. Toggling should persist and display correctly.

In this branch the code has no mHolderSetting, so it stores auto answer directly on mHolderBean as an int. pair.second is the checkbox's previous state. A previous state of true means the box is now off. Today that case writes 0, but per HolderBean.isAutoAnswer, 0 means on, so the stored value is inverted. The HolderSetting path calls setAnswer(!pair.second), which does flip the boolean. The int path needs the same meaning: previous true stores 1 (off), previous false stores 0 (on).

The other half of the problem is that mHolderBean is only changed in memory. The rebind in onResume probably reads from the database, so it shows the old value. I'll call DBAdapter.updateHolder(this, mHolderBean) right after setting the value, and rewrite the comment to spell out the 0-means-on rule. I still need to check whether the HolderSetting branch already saves its change somewhere.

A test should toggle auto answer in both directions for a holder without a HolderSetting. After onResume, the checkbox and the saved holder's answer value should agree with isAutoAnswer.